On the order list page, when the search text or status filter changes while an earlier refresh request is still in flight, the late reply for the old query can replace the list. The user then sees orders that don't match the current filter. After a filter change, the list should show only results for the current filter.

Right now requestOrderList reads the search text from mEditText and the status from mSpinner. It then fires UserSystemAPI.getOrderLists, and onRequestSuccess applies whatever comes back. On a refresh that means clearing mOrderList and filling it with the result. If the user changes the key or status, a second refresh goes out. Nothing stops the first, stale reply from arriving last and overwriting the newer one. I could cancel the old request, but I'm not sure the request object supports that. The simpler fix is to make key and status final, capture them in the callback, and compare them on arrival with the current text and selected item. If either differs on a refresh reply, I drop it, because the newer request will fill the list.

Status is compared by reference, which is probably fine since OrderStatus looks like an enum, but I should check. I'm only guarding the refresh path. Load-more replies are left alone here. A test should start a refresh, change the filter before the reply arrives, and assert that the list ends up showing only the newer filter's rows.